In the update-check request, the companion helper that begins downloading an app update is called `onSuccessAction`. That name reads like a generic HTTP success callback and hides what the helper does. Give it a name that says it starts the update, with behaviour unchanged.

Today `UpdateCheckRequest` shows an update dialog when a newer version exists. Its confirm listener calls the companion's internal `onSuccessAction(activity, url, urlCloud)`. That helper checks `DeviceType.ONE`/`NINE`, shows `progressHintDialog` and calls `SmartHttp.downLoadFile` with the URLs. The name suggests it handles the request's success, when it really kicks off the download. That invites confusion with the real response handling in the same class, so I'm renaming it to `startUpdate`, which says what it does. A broader restructure would gain nothing here.

The body and signature stay the same; only the name and the single call site in the confirm listener change. Because the function is `internal`, other code in the module may call it, probably from `HomeActivity` or a similar place, so I still need to search the module for `onSuccessAction` references and update them or the build fails. A test only needs to confirm that tapping confirm on the update dialog still starts the download.